The region map type has been reworked, and its method for listing every region is now named allRegions instead of getAllRegions. The popup tool's entire-gene lookup still calls the old name, so it no longer compiles. It needs to build against the reworked map again, with no change in behaviour.

In RegionPopupTool, for each sample I take a RegionMap<Integer> of values, either from SampleResults.createDetail(sample) or from results.getSnpValues(sample). When the category is "Seq. Variant Entire Gene", I pass every region of the map to findOverlapping along with the range. Otherwise I use the map's own regionsOverlapping(range). The region classes are being restructured, and elsewhere callers now iterate a map through allRegions() rather than iterating the map directly. The old getAllRegions accessor no longer exists, which leaves this call site broken.

The smallest fix is to call allRegions() in the entire-gene branch and leave everything else alone. findOverlapping presumably still accepts whatever allRegions() returns, but that signature still needs a check. The other branch, regionsOverlapping, is untouched. A test should probably confirm that entire-gene mode still returns the same overlapping regions for a given range, and that an empty result adds nothing to the builder.